A mini-app's page currently knows nothing about which page it is: it has no render view id, no path, no query, and no place for the host's bottom interaction bar. Routing (navigateTo, redirectTo, navigateBack, reLaunch) needs each page to carry its identity so the script can be told which route is on top. Services also need to show, hide and query that page's interaction bar.

Today AppbrandSinglePage is a bare FrameLayout built from a Context. It adds only its BdpTitleBar at the top. The window root is becoming the router: it hands out page ids starting at 1, builds pages from RouteParams (path plus query), and swaps a page into a TopPageView on redirect. The route event sent to the script and the test's checks of pagePath and pageQuery both need those values read straight off the page. So I'll give the page pageId, pagePath, pageQuery and an optional BdpBottomBar as constructor vals. Defaults of 0, empty strings and null keep existing callers that pass only a context compiling, probably including spots I still need to check.

The bottom bar is whatever the host's BdpBottomBarService creates for the page, and it may create none. So it is nullable and is added at Gravity.BOTTOM, matching parent width, only when present. The show and hide helpers toggle between VISIBLE and GONE. Note the null case: with no bar, isInteractionBarShown is false and isInteractionBarHidden is true, so "hidden" also covers "absent", and show and hide simply do nothing. A test should pin down that a routed page exposes the given path and query, and that toggling visibility is reflected by both queries.